In the real-graph fragment's unit-handling branch, every unit check ("V", "mV", "OHM", "HZ", "TEMP", "uA", "mA", "A", "Cap", "IP", "IG") assigns realdata to a local string that is never read and then returns. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

Each branch of the else-if chain in F_RealGraph compares value_str2[0] or realdata against a unit label. On a match it declares a local String (st1 through st25, with some names repeated in different branches) set to realdata, and then returns at once. Nothing reads those locals, and their scope ends at the closing brace, so they do nothing but cause warnings. Deleting the declarations and keeping each condition and its return leaves the control flow exactly as it is. I will not merge the branches into one set lookup. The chain mixes value_str2[0] with realdata, and it mixes toUpperCase with exact-case equals, so merging could quietly change which inputs match. Keeping the order matters too, because the later rotary check must still be reached only when none of the units match.

Alongside this, the cleanup in F_Main drops the second of two identical setTextColor calls on mTxt_vel_acdc. Repeating the same colour has no effect, so that removal changes nothing either. For a test, I'd feed each unit string in and check that the method still returns early. I'd also check that input matching none of them still falls through to the later checks as before.